Running the reload command while the challenge timer is on throws away the time counted since progress was last saved or loaded. The timers jump back to the saved values. A reload should keep the running total and item timers exactly as they were.

Right now reloadCore calls reloadConfig and reloads the blacklist and language. It then loads progress from disk, and when that load succeeds the timer is replaced by whatever progressCfg last held. Anything counted since the last save disappears. The test makes this concrete: start, turn the timer on, wait, then reload. The saved totalElapsedMs should not end up below the waited time, but any time that was never written is lost.

I don't want to force a save before reloading. That would overwrite edits the user made on disk, and the test edits progress.yml (running: true → false) and expects the reload to still leave the challenge running. So before reloading I compute the unsaved difference, getTotalElapsedMillis minus the stored timers.totalElapsedMs, and the same for the item timer. After a successful load I add that back through a small add method on ChallengeTimer. The item difference only counts if hasCurrentTarget. When the load fails, the config defaults apply and nothing is added back. The test should assert that the saved total is at least 300 ms after the reload.